When a welcome image download fails, the new image list is already saved, so the app treats the images as current and never retries. The screen stays without that image until the server list changes. A failed download should leave the saved list alone so the next call downloads again.

Right now the repository writes `prefs.welcomeImages = images` before it collects `combine(downloadedImagesFlow)`. The comment there accepts this because `getLocalWelcomeImages` skips entries whose cached file is missing. But the stored list, with its dates, is probably what decides whether to fetch next time. So once one download fails, the new metadata is already saved, the missing file is skipped for good, and nothing triggers a retry. Keeping the early write and leaning on the skip is exactly what causes the problem, so I'll drop it.

Instead I'll write the prefs only in the success branch, when `files` is non-null and non-empty. I'll give `res` an initial "Images not found" error. Any error assigned to it on the way, probably in a catch around the flow, then survives into the else branch instead of being overwritten. Tests should check three cases. A failed or empty download leaves `prefs.welcomeImages` unchanged. A successful run stores `images`. A caught error's message comes through in the result.